The parameter names on the integral set meal service interface do not describe what the methods take. consumeSetMeal calls its argument a user set meal kid. The meal-order query calls its Integer exIntegral. getByMerchantKidAndLoseType calls its String newIntegralSetMealKids. The batch update calls a list of meals paramsKids. Merchant ids are spelled merchantKId in some places. The @param tags repeat these names, so the interface misleads anyone reading it. I want names, and matching Javadoc, that say what each argument is and follow the merchantKid spelling used across the other data services. Behaviour must not change.

Right now DIntegralSetMealService names several parameters after something other than what the method uses. consumeSetMeal takes userSetMealKid, but it is an integral set meal service consuming a set meal by its kid, so integralSetMealKid fits. getSetMealListByMerchantKidAndMealOrder takes exIntegral even though the method name says meal order. getByMerchantKidAndLoseType takes newIntegralSetMealKids where the method name says it filters on a lose type. batchUpdateMealOrderByIds takes a List of TIntegralSetMeal called paramsKids, though it holds entities, not kids. merchantKId and mealKId mix the casing, while the rest of the project mostly writes merchantKid.

I am renaming parameters only and leaving the method names alone. A Java parameter rename in an interface breaks no caller. Renaming methods, for example fixing getLastSetMal or aligning LoseType, would ripple into every call site and implementation, and that is a separate job. I am using merchantKid, setMealKid, setMeals and mealOrder so this interface matches the sibling services, such as DSetMealService, that I am tidying the same way. For the lose-type argument I am choosing lostType. The field spelling the implementation and mapper use still needs a check so the name lines up with them. Each @param tag has to change together with its parameter, or the Javadoc goes stale, and doclint would report it as an error.

One thing stays unclear. The Javadoc for the meal-order query still describes querying by exchange integral. I need to read the implementation to confirm the Integer really is used as a meal order before I trust either the new name or the old prose. The implementing class probably keeps its own parameter names, and those are worth aligning too, although the compiler does not require it. There is no runtime behaviour to test. The check is that the module and everything depending on it still compiles, and that Javadoc generation reports no unknown @param names.